The add-diary screen reads and writes diaries through the wrong DAO accessor. The DAO getters on AppDatabase are mismatched across the pet screens (diary, bath record, profile), and call sites use parameter names that no longer line up. Diaries should use the diary DAO and allow up to nine photos instead of three. The view model's boolean state should follow the is-prefix naming convention.

The view model gets its DAO from `AppDatabase.getInstance().petDiaryImageDao()`, but the field is typed `PetDiaryDao`. The DAO getters are being realigned so that each accessor names what it returns. Diaries come from `petDiaryDao()`, bath records from `petBathRecordDao()`, and profiles from `petProfileDao()`. So this view model and `PetDiaryContent` should both call `petDiaryDao()`. The photo cap `maxPhotos` goes from 3 to 9. I'm leaving it as a plain constant, since whatever enforces the limit in the picker probably reads it from here. Other call sites, such as the profile and bath screens, the VipGate lambdas, the dialog, and SwipeToReveal, get their own renames alongside this.

I'm also renaming `enabled` to `isEnabled` and `dirty` to `isDirty`. `reset()` needs to use the new names, and so does the KDoc that explains why `isDirty` and `selectedDate` are plain fields rather than Compose state. That behaviour doesn't change. Every screen that reads or writes these two properties has to be updated, so I'll search for their uses. A test should check that `reset()` clears `title`, `content`, `photos`, and `selected`. It should also check that `reset()` restores `isEnabled` to true and `isDirty` to false, and sets `selectedDate` back to null. Finally, a test should pin `maxPhotos` at 9.